The app startup test checks that the main window and its registered windows are set up, but it never checks whether an unexpected alert dialog appears at launch. A startup regression that pops up an error or prompt dialog would go unnoticed. The test should fail if any dialog is showing after launch.

Today the startup test in AppTest looks up each registered window by name through 读取窗口, checks its type, and confirms that "主窗口" maps back to the main activity. It says nothing about dialogs. If initialization hits an error path and shows an AlertDialog, for example to report a failure or ask the user something, every current assertion could still pass, because the windows get registered either way. ShadowToast is already imported, so the file already checks UI side effects through Robolectric shadows.

I'll use ShadowAlertDialog.getLatestAlertDialog() and assert it is null, placed after the window checks at the end of the startup test. Checking the most recent dialog is enough, since any dialog at all during launch counts as a failure. Robolectric probably resets shadow state between tests, so a dialog left from another test should not leak in, but that is worth confirming. Only the new import is needed. No production code changes.